Crash-guard calls are scattered across several CrashGuard variants in different packages, each with its own method names: some check `isDisabled` and `report`, others `handle`. The dispatcher's login button, heartbeat and ad-config paths should use the single shared crash guard and its one check-and-report API, like the other call sites. The behaviour should stay the same: guarded work is skipped while the target is flagged, and caught throwables reach the guard instead of propagating.

In `TaskDispatcher` there are three guarded blocks. The first updates the `LoginButton` text from an `AccessTokenState`. The second logs `fb_mobile_login_heartbeat` for `HeartbeatLogger`. The third builds engine state from a context and string for the `AdConfig` object. Each block checks `CrashGuard.isDisabled(target)` before doing its work and sends caught throwables to `CrashGuard.report`. The other call sites are moving to `app.crashguard.CrashGuard`, which uses `isCrashing` and `handleThrowable`. If this file keeps the old names, it ties the project to a guard variant that is going away. I am renaming the calls in place rather than wrapping the old names in an adapter, because a shim would keep the inconsistency alive. I also need to check that this file imports the `app.crashguard` package and not one of the older ones.

The conditions keep their current polarity. The button and ad-config work runs only when the target is not flagged, and the heartbeat path still returns early when `HeartbeatLogger::class.java` is flagged. The ad-config block still catches `Exception` silently before its `Throwable` clause, so only non-Exception throwables reach the guard. I am leaving that as it is. The comments still say "disabled", which is now slightly out of step with the new method name. A test should cover two things. First, a flagged target skips the work: the button text is not set and no heartbeat is logged. Second, a throwable that reaches the guard is passed to `handleThrowable` with the right target, meaning the button instance, the `HeartbeatLogger` class, or `AdConfig`.